The endometriosis list's click handling picks a section by hard-coded positions 0–3. That can silently drift from the order of the titles array, which already has position fields that nothing reads. The list-setup helper in several menu fragments is also named as though it fetched the activity, when it actually builds the list. The click mapping should follow the titles, and the helpers should be named for what they do.

Right now EndometriosisListFragment declares titleIndexIui, titleIndexArt, titleIndexMedical and titleIndexSurgical as private instance finals. Its comment says to keep them in step with titles, yet the switch in SectionClickListener matches on the literals 0 to 3. Reordering titles would send clicks to the wrong section and nothing would flag it. I'll make the four fields static final at package level. That keeps them compile-time constants, so the switch can use them as case labels in place of the literals. Leaving them private, or making them instance fields, would not work for case labels. The behaviour for other positions stays the same: nothing is shown, though the bundle is still built. A test should check that each title index opens its matching section class.

Separately, the private helper getMainActivity in this fragment, HormonalPainMenu and DecisionAidMenu builds the ArrayAdapter and wires up clicks. It does not get an activity. I'll rename it to populateList here and to setupMenu in the two menus, and update each call in onCreateView, which still calls it last.